On the app list screen, the "new" label on a row does not reliably show for apps the scan marked as new, because the check compares strings by identity. The row-binding code also relies on an unclear helper for its other "true" checks. All three should use plain value equality.

In AppListViewBinder, the branch for list_row_text tests `s == "true"`. That is a reference comparison. It only succeeds when the bound value happens to be the interned literal. A "true" built at runtime, for example from a map value or a concatenation, fails the test, so the label never becomes visible. The list_row_switch branch gets the same answer through TypeUtils.isTrue(s, "true"). What that helper does beyond equality is unclear, and the nearby code in other classes is moving off TypeUtils helpers onto standard calls such as Objects.equals and Intrinsics.

I'll use `"true".equals(s)` in all three places. Putting the literal first keeps a null s simply false, with no extra check. I prefer this to Objects.equals because the constant side is known and it reads directly. A test should bind a freshly constructed "true" String, not the literal. It should confirm that the text view becomes visible, that the switch is checked, and that the row's grandparent gets alpha 0.5 only when activity.isBlocked. Null and "false" should leave the text hidden and the alpha at 1.0.